The field in DownloadActivity that holds how long each image stays on screen is called durationFrames. It is really a count of seconds, taken from EXTRA_DURATION_FRAMES and multiplied by 1000 to get milliseconds, so the name invites frame-based arithmetic by mistake. Rename it to say what it holds, without changing behaviour, so the duration math in the activity and the encoder reads correctly.

Right now DownloadActivity reads EXTRA_DURATION_FRAMES into durationFrames, with a default of 2 and a fallback of 0. It then computes totalDuration as durationFrames * numImages * 1000, and the comment describes that product as 20000 for 2 and 10 images. That value is milliseconds, so durationFrames must be seconds per image, not frames. VideoEncodeRunnable has the same confusion. It multiplies durationFrames by a "multiplier" into totalFrames, then loops totalFrames * 30 times, which makes totalFrames a number of seconds. I'm renaming the field to secondsPerImage and updating its comment. The intent extra key stays as it is, because the sender probably uses that string, and changing the key would need the caller to change too.

This rename breaks the runnable's reference, so that class has to change as well. It should read activity.secondsPerImage, and its local and parameter names should match. A test should check that totalDuration is still secondsPerImage * numImages * 1000 and that the encoder still renders the same number of frames. A missing extra still gives 0.